The user detail screen sometimes comes up partly empty or broken when a profile has incomplete data. This happens when a user has no graduation entry, or has an occupation with a missing or short start or end date. In those cases the whole detail block stops filling in after the first failure, and the user gets no feedback. The screen should tolerate missing education and occupation dates. It should fill in every field it can, and it should show an error message when something unexpected still goes wrong. Error-body parsing failures in the error path should also never crash the screen.

Right now the success branch of the user-detail response fills in a long run of bindings inside one try block whose catch is empty. Three spots assume data that may not be there. `graduation_details[0]` throws when the list is empty. `from_date.subSequence(0, 4)` and `to_date.subSequence(0, 4)` throw when a date is null or shorter than four characters. Any one of these jumps straight to the catch. Every binding after it is skipped, including the experience adapter and the image view pager further down, and the user sees nothing. In the error branch, the catch around parsing the error body only handles `IOException`, so a parsing problem of any other type would escape.

I'd rather make these accesses tolerant in place than split the method into many small try blocks. `firstOrNull()?.graduation_degree` gives null for an empty list, so the graduation field is set to nothing instead of aborting. For the dates, `orEmpty().take(4)` covers both null and short strings. A date like "2019-03-01" still gives "2019", and a short value just gives whatever characters exist. The year text can then look like " to present" or "2019 to ", which is acceptable for incomplete data. I'm not changing how `is_isPersent` is checked.

The broad catch should stay as a safety net, but it should stop hiding problems. I'll print the stack trace and call `ProjectUtill.printErrorMessage(window.decorView, "")` so the user sees that something failed. What that helper shows for an empty string still needs a look. In the error path I'll widen the catch to `Exception` so a malformed error body only logs. The Toast sits after the parse inside the same try, so a parse failure skips the toast but doesn't crash.

Tests should cover a few response shapes. An empty `graduation_details` list should leave graduation blank while later fields still render. Null and short `from_date` or `to_date` should produce the truncated year text without throwing. A normal full date should still show just the year. An unparseable error body should not crash the activity.